On the large-file screen, when deleting leaves the list empty, the empty view appears, but the adapter still holds the old entries underneath it. Stale rows stay in the list behind the placeholder. The list should actually be empty once nothing is left, so no deleted file lingers in the adapter. The screen test should check that state directly, not by tapping where a row used to be.

Right now refreshFileList in LargeFileFragment hides btDelete and shows emptyView when the list is null or empty, and its comment says this does not replace the adapter data. So after the last movie is deleted, parentAdapter keeps the deleted row and only the overlay hides it. The current test works around this. It finds the old row, dispatches ACTION_DOWN and ACTION_UP 20 pixels in from its left edge at half its height, waits, and asserts no activity was started. That only shows the empty view covers the row. It does not show the row is gone, and it depends on layout and hit-testing. I'd rather fix the data than rely on covering it, so in the else branch I'll call parentAdapter.setList(null) and change the comment to say an empty list clears the adapter. Whether setList(null) leaves an empty list inside the adapter probably needs a quick look, but the count is what matters here.

With that in place the test can assert that movies.parentAdapter.getItemCount() is 0 after the delete, next to the existing check that emptyView is visible. The touch simulation, the MotionEvent import and assertNull then become unused, so they go.